On the load advanced options page, the skip and errors spinboxes compare against the values read when the page was initialized, and that baseline never moves after a write. As a result, setting a spinbox back to its original value after changing it is not written to the object, so the user's change is lost. The baseline should track the last value written.

Right now initializePage records m_initSkip and m_initLoad, and probably m_initErrors, and onSkipChanged and onErrorsChanged skip the write when the spinbox equals that initial value. The comment says outright that these values are not updated after a write. Suppose skip starts at 5, the user moves it to 7 and it is written, then moves it back to 5. The handler sees 5 equal to m_initSkip and returns without calling setSkip, so the object keeps 7. The errors spinbox has the same problem.

The fix I want is that once _obj.setSkip(skipn) or _obj.setErrors(errors) succeeds, the matching field takes that value. The skip check then means "the value has not changed since the last write." I could drop the equality check entirely, but it probably prevents redundant writes when focus changes, so I keep it. The assignment goes after the setter, so an exception such as VboInsufficientInitException leaves the baseline alone and the next event tries again. I also need to update the field comment. A test should change the value, change it back to the original, and then check that the object holds the original value.